The second bitmap an ImageLayer carries is called `mask`/`clickMask`, and the icon flag in USMarkView is called "traced". In fact that bitmap is the highlight image given to anchor markers. The names hide this, so DistanceMeasurement and its sibling layers are hard to read. Rename them so they say what the bitmap is, without changing behaviour.

In DistanceMeasurement, setImages(Bitmap image, Bitmap clickMask) hands both bitmaps to ImageLayer. When the start or end AnchorMarker is created, its markerImage comes from `this.image` and its highlightImage from `this.mask`. So the field named `mask` is never used as a click mask. It is only ever the marker's highlight bitmap. The name misleads anyone reading the layer or calling setImages. The fix is a pure rename: ImageLayer's protected field becomes `highlightImage`, and the setImages parameters in the base class and its overrides become `markerImage` and `highlightImage`.

The field is protected, so every subclass that reads `mask` must move in step or it won't compile. AreaMeasurement, AngleMeasure and EllipseMeasure each assign it to their anchors. I'll also rename the `traced` parameter of USMarkView.loadMarkBitmap to `highlighted` for consistency. Behaviour must stay identical. A test should check that after setImages, newly created start and end handles carry the marker and highlight bitmaps in the right roles. It should also check that the existing-marker update path in the DistanceMeasurement override, which runs when startHandle is non-null, still does the same.